The app-list item provider still binds its icon through the old in-house imaging and platform packages. The rest of the project is moving off those packages, so this class no longer fits and will stop compiling once they are gone. Please move it onto the image-loading, context and shape APIs the other item providers are being moved to. Each row should look exactly as it does today: the icon loads with the same placeholder, fades in, is centre-cropped and then gets rounded corners of 4 dp. The stroked rectangle background and the dimming of disabled entries stay unchanged.

Right now `AppBootstrap` builds its request by calling `ImageLoader.with(imageView)`. It then calls `addItem(appItem.icon)`, adds the shared `icon` drawable as a placeholder, and sets a transition from `DrawableTransitions.FACTORY`. It applies an `ImageOptions` holding two transforms, `CenterCropTransform` followed by `RoundedCornersTransform`. The radius comes from `AppGlobals.contextProvider`, which is cast to `ContextHolder`; its `application` reference is dereferenced and handed to `DensityUtils.dpToPx(..., 4)`. The constructor separately builds the background through `ShapeBuilder(ShapeType.RECTANGLE)` with a 4.0 stroke width. There is also a stray `Object companion = RoundedCornersTransform.Companion` that is never used.

All of those imports live in packages the project is leaving: `app.imaging.core`, `app.platform.core.base.common`, `app.drawable.shape.type` and `common.util.ui.screen`. The sibling providers are being moved to Glide request types and to the `app.lib.core.base.common` context and image helpers in the same sweep. If this class is left behind, it keeps a dependency on code that is about to disappear.

I'll map each piece one-to-one:
- `Glide.with(imageView)` replaces the old `with`.
- `load` replaces `addItem`, and `placeholder` replaces `add`.
- `DrawableTransitionOptions.with(ImageDefaults.TRANSITION)` supplies the fade.
- `RequestOptions` holds `CenterCrop` then `RoundedCorners`.
- `AppHolder.contextProvider`, cast to `ContextProviderImpl` and read through `appRef`, supplies the context.
- `CommonUtils.dpToPx` does the conversion.
- `GradientShape.RECTANGLE` replaces `ShapeType.RECTANGLE`.

One neighbour goes through the project's `ImageLoader.get` helper instead of calling Glide directly. Its return type is the same `RequestManager`, so either route works. I'm calling `Glide.with(imageView)` because it is the direct counterpart of the old call and adds no extra layer. I'm dropping the unused companion reference outright rather than porting it, since nothing reads it.

Transform order matters here. The crop has to come first so the corners are cut on the cropped image. In the other order the crop could trim the rounding away, so the array stays crop-then-round. The context cast assumes the provider really is a `ContextProviderImpl` whose application reference is still alive. If it isn't, the cast or the `get()` fails before the load begins. That is the same exposure the old `ContextHolder` cast had, and I'm not widening it. I need to check that `ShapeBuilder` accepts `GradientShape` in its constructor. I also need to check that `options.transform` takes the `Transformation` array the way the old options did. The sibling calls `transforms`, so it's worth confirming which overload fits here.

Beyond this file, the module's build setup probably needs the Glide dependency declared if it doesn't already have it. `ImageDefaults.TRANSITION` has to be reachable from this module. Any other file still importing the old imaging or density packages should be swept in the same pass; otherwise those packages can't actually be deleted. The stroke colour literal in the constructor and the disabled-entry dimming aren't touched.

A test should bind an `AppItem` and assert a few things. The request targets `appItem.icon`, uses the shared placeholder, and carries a drawable transition. The applied options hold exactly two transformations, a `CenterCrop` first and a `RoundedCorners` second. With a density of 2.0, the radius should come out as 8 px, matching the inline comment. A constructor-level check should confirm the background is still a rectangle with a 4.0 stroke width.